The Lottie loading animations call setRepeatCount(-1), a bare magic number whose meaning is left for the reader to guess or to explain in comments. We want every loader to state plainly that it loops forever, so the intent is clear and the code stays consistent across screens.

In Act_Change_Song the loader is set up by setting R.raw.loading_video, CENTER_INSIDE scaling, playAnimation(), and then setRepeatCount(-1). The -1 means "loop indefinitely" to Lottie, but only by convention. Other screens such as HomeScreen, Act_Video_Convert, CropExportClickListener, Act_Swap_Video and Act_Side_Side repeat the same literal, and some need a comment to say what it means. Lottie already exposes LottieDrawable.INFINITE for this, so I'll import it and use it instead of adding a local constant or a shared helper. A helper would bring in indirection for a single call. The value is the same -1, so behaviour doesn't change: the animation still loops until the view is hidden.

I'm doing this in every file that uses the literal so that none is left inconsistent. It's worth checking whether the older comments that mention -1 still read well next to the named constant. A test only needs to confirm that the loader's repeat count still equals LottieDrawable.INFINITE after setup.